In the car list screen, and in the driver list screen too, returning from the edit screen replaces the open database connection with a fresh one while the list's loader still reads through the old one. Cursors fetched for picking or editing a row are also never closed. Both should stop leaking, and the list should keep working after an edit.

When an edit result comes back, the result handler builds a new DB and calls open() on it, overwriting the db field. The comment I plan to leave states that the connection opened in onCreate is the one the list's loader reads through. So each edit orphans that connection and leaves the loader pointing at one the activity no longer tracks. Separately, the cursors c used to fill the return intent and to start the edit screen are read and then dropped without close(). I would rather keep the single connection than open and close one per edit. So I only build and open a new DB when db is null, as a fallback. The cursors are closed right after their last use, before setResult/finish and after startActivityForResult.

The same two issues exist in LDriverMainActivity, so it gets the same fix. I should check that onDestroy still closes db exactly once. A test should run several edits in a row and confirm that the list refreshes each time and that no cursor or database-leak warnings appear.